In Ginger's Birthday, the main state doesn't support the talk-back behaviour. Ginger never listens to the player, never repeats what they say, and has no speech or listening animation. The other talking-friends games already support this, and it is the core interaction of the genre. In the main birthday scene, Ginger should listen when the player speaks. He should then play a speaking animation while the recorded voice plays back, and use the standard talk animations, as the shared framework expects.

Right now MainState opts out of the talking pipeline completely. getListenAnimationFactory, getSpeechAnimation and getTalkAnimationFactory all return null, and shouldListen returns false. The shared talkingfriends framework probably checks shouldListen before it starts recording, and with false it never reaches the factories, so the nulls have done no harm so far. Once listening is switched on, though, the framework will ask for these objects, so all three have to return real instances at the same moment the flag flips. Flipping only the flag would likely end in a null dereference the first time the player makes a sound.

The birthday scene has its own Ginger artwork, so I'm writing game-specific listen and speech animations next to the existing GingersBirthday animations in the animations package. The talk animations have no scene-specific content, so I'm reusing DefaultTalkAnimationFactory from the shared package instead of writing yet another subclass. The listen factory class has an unclear spelling, "Bitrhday". I'm keeping that name consistent with the new class so the import resolves, and a rename can come later as a separate step. Each getter creates a new instance on every call. That fits the factory-style API, although I still need to confirm the framework doesn't expect the same instance back every time.

Edge cases: listening should probably not interrupt the intro, touch or fall animations. I need to check how the framework decides between those and talk mode. A test should pin down that shouldListen is true and that none of the three getters returns null.